The post editor screen refers to its strings and plurals by bare integer IDs. Titles, toasts, validation messages, permission dialogs, the crop button label and the client-profile notice all use them, so nobody can tell which text a call shows without looking the number up. These values also break quietly whenever the resource table is regenerated, and a stale number would show the wrong message or crash. Every string and plural lookup on this screen should use its named resource instead. The texts users see and when they appear must stay exactly the same. Neighbouring screens need the same treatment.

Today `WritePostActivity` passes raw integers wherever it needs text. Examples are `setTitle(2131887100)`, `ViewUtils.showToast(this, 2131887632)`, `getString(2131886240, ...)` for the block-count overflow, and `getResources().getQuantityString(2131755039, ...)` for the short-title check. They all work at runtime because the numbers match the generated resource table. The names behind them are invisible, though. The same unknown-error value recurs across half a dozen call sites, and nothing ties it to a resource name. If resources are added or reordered, the build still passes while the screen shows the wrong string.

The fix is to swap each literal for its `R.string.*` or `R.plurals.*` constant. Examples are `R.string.new_post`, `R.string.new_post_sequel`, `R.string.editing`, `R.string.unknown_error`, `R.string.unknown_upload_error`, `R.string.image_load_error`, `R.string.video_pick_error` and `R.string.video_link_error`, and for the plurals, `R.plurals.title_short_error` and `R.plurals.title_long_error`. These are compile-time ints of the same type, so every overload stays the same. That covers `setTitle(int)`, `showToast`, `getString` with format arguments, `getQuantityString` with count and argument, `setMessage` on `AlertFragment`, and `setSettingsMessageRes` and `setDeniedButtonsRes` on the permission builder. The class already uses `R.id.btnAddText`, so `R` is in scope and no import is needed here.

I am keeping this strictly to strings and plurals. The other bare numbers on the screen are a different resource kind, and I leave them as they are for now. These are the typeface argument 2131296273, the color 2131100866 in `buildSpannable`, and the attribute 2130970117 passed to `AppUtils.resolveAttrResourceId`. Folding them in would widen the change and mix concerns. Another option is a small wrapper or lookup table for the common error toasts. I am not doing that. The plain resource reference is what the rest of the code already uses, as in `R.id`, and it gives lint and the compiler a real symbol to check.

Each call site needs some care. In the upload error paths, the ternary `result.getCode() == 100 ? result.getErrorStringRes() : ...` has to keep an int on both branches. The image path falls back to `R.string.unknown_error` and the video path to `R.string.unknown_upload_error`. They are not the same, and I must not merge them. Format strings must keep their arguments in the same order: `getStoryMaxBlocksCount()`, `getStoryMaxMediaBlocks()` and `getStoryMaxBoldPercent()`. Each `getQuantityString` still passes the limit twice, once to pick the plural form and once to fill it. The edit-versus-new title in `onCreate` and the two sequel-title call sites must resolve to the same texts as before.

The same literals show up elsewhere, and the other screens get the same rewrite. `PostEditorFragment` uses the short-title plural and the "post without content" and "wait for upload" strings, and as a Kotlin file it needs an explicit `ru.brilaro.android.R` import. `PostPreviewActivity`, `ChangePasswordActivity`, `AddVideoDialog`, `WriterView` and `ProfileFragment` also carry bare string IDs. There, too, each number maps to the resource the table names, with no change in meaning. Other files still need a look for leftover string or plural literals.

A test should pin down that behaviour is unchanged. Launching the editor in new and edit modes should set the expected titles. The block-count, media-block, bold-percent and title-length checks should show messages with the limits filled in. A failed crop or camera pick should show the unknown-error toast, and a video pick with invalid metadata should show the video pick error. A lint rule against hardcoded resource integers would keep new ones out of these files.